The chat location test opens the marker screen by calling the bubble's click handler directly. A real user taps the bubble on screen, so the test can pass even when a tap on the bubble would not open the marker screen. The test should open it the way a user does.

Right now, once ChatLocationTest finds the sent location bubble in lv_chatroom through ChatBubbles.find, it calls performClick on the view. That runs the click listener no matter what else is true. The view could be covered, disabled, not laid out, or have its listener on another part of the bubble, and it would still fire. So the check that MapViewMarkerActivity opens with MARKER_LAT 35.6812 and MARKER_LNG 139.7671 says less than it seems to about what users actually get.

I am switching to AppHost.tap so the bubble is reached the way a finger reaches it. I still need to check how tap is built: does it send real touch events at the view's on-screen spot, and does it wait for layout? If it does, the test now also pins that the bubble is visible and can be touched. AppHost.next and the extra assertions stay as they are.